The album-art pager adapter for the player screen calls Glide through short, unreadable method names, such as `l0`, `k`, `i1` and `g`, and through `DiskCacheStrategy.e`. These do not match the Glide API the app builds against, so the adapter probably does not compile, and nobody can tell what the image requests are meant to do. Several other adapters have the same problem. The pager should load album art exactly as it was meant to: the same per-theme placeholders, bitmap thumbnails, cropping, RGB_565 decoding and disk caching, written in Glide calls a reader can check.

Today the adapter builds one shared `requestOptions` in its constructor. It sets a square placeholder, `DecodeFormat.PREFER_RGB_565` and a disk cache strategy. Then `instantiateItem` resets the placeholder for each page according to `themeIndex`. Themes 0, 3, 4 and 5 get `place_holder_round`, and themes 1, 2 and the fallback get `place_holder_sq`. Image loading branches the same way. Themes 1 and 2 use a plain `Glide.with(...).load(uri).apply(requestOptions)`. Every other theme uses a longer chain of `k()`, `i1(0.1f)`, `load(uri)` and `g()` before applying the options. The trouble is that `l0`, `k`, `i1`, `g` and `DiskCacheStrategy.e` have unclear names and probably resolve to nothing in the Glide library, so this file cannot build as written.

I have to recover what each call means from how it is used. `l0` takes a drawable resource id, and the comment says the drawable is "replaced per page in instantiateItem", so it is `placeholder`. `i1(0.1f)` takes a size multiplier ahead of `load`, which is `thumbnail(0.1f)`. The `k()` before it switches the builder to a bitmap request, so it is `asBitmap()`. `g()` comes after `load` and before `apply`, and the album grid adapter turns `e()` in its request options into `centerCrop()`, so `g()` is probably `centerCrop()` on the request builder. `DiskCacheStrategy.e` stands next to the other cache settings, and the sibling adapters are also moving to `DiskCacheStrategy.AUTOMATIC`, Glide's default, so I'll use that here too for consistency.

Another option would be a set of small Kotlin extension functions named `l0`, `k` and so on that forward to the real methods. That would keep the call sites untouched, but it keeps the opaque names, so I'm rejecting it. I also won't merge the bitmap/thumbnail branches into the simpler form used by themes 1 and 2. That would be tidier, but it changes behaviour: those themes would lose the thumbnail pass and the crop. The goal is to keep behaviour identical and only make the calls readable, so the `when` structure stays as it is.

One subtlety is the shared, mutable `requestOptions`. `instantiateItem` calls `placeholder` on it without reassigning the result, which depends on `RequestOptions` mutating in place and returning itself. That is how Glide 4 behaves for options that were never locked, so the per-page swap keeps working. Another subtlety is order: `centerCrop()` is set on the builder before `apply(requestOptions)`. The shared options set no transformation, so the crop should survive the merge. The square and round placeholders still need to land on the right themes, and I'll keep the existing mapping exactly, including theme 5 reusing `pager_item_theme_4` with the round placeholder.

The same cleanup is needed wherever these names appear. The album grid adapter, `ScreenSlidePageFragment` and `TrackAdapter` all carry the same `l0` and `DiskCacheStrategy.e` pattern, and the album adapter also has the `k().i1(...)` chain. Those get the same translation. They also have some unrelated unclear method names on fragments and holders, which I still need to check one by one. The new ViewPager2-based pager adapter should use the readable API from the start so it doesn't repeat the problem.

The first check is that the module compiles against Glide. After that, a test should pin down that `instantiateItem` leaves `requestOptions` with `place_holder_round` for themes 0, 3, 4 and 5, and `place_holder_sq` for 1, 2 and other values. It should also confirm the options keep RGB_565 decoding and the AUTOMATIC disk cache strategy. On a device, a manual check should confirm that the bitmap themes still show a low-resolution thumbnail first and a centre-cropped image after it.